The Sound Physics Remastered compatibility check still asks the Fabric loader whether that mod is present. The project now runs on NeoForge, where that call doesn't work. Detection needs to go through NeoForge so that compatibility mode turns on when `sound_physics_remastered` is installed.

SoundPhysicsCompatibility.init() sets sprLoaded by calling FabricLoader.getInstance().isModLoaded("sound_physics_remastered"). If the result is true, it switches LowPassConcussionEffect into compatibility mode. The rest of the codebase is moving to NeoForge: Minecraft calls are being renamed and FMLEnvironment is used for the production check. This class is the one place still tied to the Fabric loader API, so it probably won't compile or resolve once Fabric is off the classpath.

The smallest fix is to import net.neoforged.fml.ModList instead and use ModList.get().isLoaded with the same mod id string. Nothing else in init() changes, and the SoundPhysics import is unaffected. One thing still needs a look: whether init() runs after the mod list is populated, because ModList.get() may not be ready very early in startup. A test should check that sprLoaded is true, and compatibility mode is enabled, only when that mod id is loaded.